The navigation router builds launch bundles for several screens (the live playback room, the popular live room, the alpha/strategy selection detail page, the hot topic detail, the sector page and the viewpoint detail) by typing the extra keys as raw string literals such as "room_no", "RATE_TYPE" or "news_id". Each key has to match, character for character, what the target activity reads, and nothing ties the two sides together. A typo or a rename on either side breaks the screen silently. Each key should have a single owner, the receiving activity, so the router and the activity cannot drift apart.

Right now each result method in NavigationRouter creates a Bundle, fills it with hard-coded key strings and wraps it in a LaunchParams for the target activity. playLivingResult writes "room_no", "room_period" and "room_living". popularLiveRoomResult writes "room_id", "period_no" and "source". The alpha selection and strategy choose paths write "RATE_TYPE" and "TYPE". hotTopicDetailResult writes "topic_id_key", sectorResult writes "sectorId", and viewPointResult writes "news_id". The receiving activities probably read the same literals out of their intents. That is two copies of every key, and the compiler checks neither.

The cause is plain duplication. A mismatch compiles, and the only sign of it is a screen opening with a null room number or topic id. The key names also follow no single convention (snake case, camel case, upper case), which makes typos more likely. The problem is not limited to this router. WebViewFragment reads "file_result" from ImageFileActivity's result intent in the same fragile way, so I'm moving that key onto ImageFileActivity at the same time.

I'll put a public static final constant on each receiving activity and have the router refer to it. That gives PlayLivingActivity.KEY_ROOM_NO, KEY_ROOM_PERIOD and KEY_ROOM_LIVING; PopularLiveRoomActivity.KEY_ROOM_ID, KEY_PERIOD_NO and KEY_SOURCE; AlphaSelectDetailActivity.KEY_RATE_TYPE and KEY_TYPE; HotTopicDetailActivity.KEY_TOPIC_ID; and SectorMainActivity.KEY_SECTOR_ID. For ViewPointDetailActivity I'll use EXTRA_NEWS_ID, and ImageFileActivity gets EXTRA_RESULT. The prefix differs there, and I'd want to check whether those two activities already have that naming before settling on it. I could add a shared constants class or static newIntent/createBundle helpers on each activity instead. A helper would hide the keys better, but LaunchParams takes a class plus a Bundle, so a helper would change the router's shape for no real gain. A central constants file would turn into a grab bag with no clear owner. Constants on the activity keep each key next to the code that reads it.

The string values have to stay exactly as they are: "room_no", "RATE_TYPE", "topic_id_key" and so on. Other callers may still start these activities with the literals, and some intents may come from push payloads or saved state. So this is a pure refactor with no change in behaviour. The parameter lookups on msg.params ("id", "periodNo") are not Bundle keys and stay literal. The empty-string fallback for periodNo in playLivingResult stays as it is. So do the sensors tracking calls, whose "source" parameter is a tracking field and unrelated to PopularLiveRoomActivity's source extra.

On the receiving side, each activity has to read its extras through the new constants. I also need to search the project for other places that put or get these literal keys and switch them over, otherwise the two copies problem just moves somewhere else. The AlphaSelectDetailActivity keys are shared by the alpha selection and strategy paths, with only the TYPE value differing (1 versus 2). Both paths must use the same constants.

A test should pin down that each router method produces a Bundle whose keys equal the activity constants and whose values come from msg.params. In particular, room_living should be true, TYPE should be 1 or 2 depending on the path, and a missing periodNo should become an empty string for the live room. A simple check that each constant's value equals its old literal would catch an accidental rename that breaks external callers.